The audience-sort float guide controller names its operations in terms of resetting the function-setting or game guide and starting the audience or host guide. Those names do not match how the guide is driven: it gets paused, resumed, shown, dismissed and re-shown as the live room changes. The underlying guide view's methods are also getting lifecycle-style names. The controller's public surface should read as that lifecycle, and each call should reach the matching view operation, so callers stay readable and correctly wired.

Today the controller is a thin delegator, and each method forwards to one view method. resetFunctionSettingGuide calls view.resetFunctionSetting, and resetGameGuide calls view.resetGameSetting. resetGuide calls view.reset, showSortGuide calls view.showSortGuide, startAudienceGuide calls view.startAudienceGuide, and startHostFunctionGuide calls view.startHostGuide. In practice the first two act as pause and resume of the guide, and showSortGuide ends it. Those meanings are hidden behind "reset" names.

I'm renaming the controller methods to pause, resume, dismissGuide, showGuide and showPlayingGuide. They will target the view's pauseGuide, resumeGuide, finishGuide, startSortGuide and startStreamerGuide. resetGuide keeps its name but will call view.onShow, which fits how the gift view treats onShow as a reset. I'm not adding a compatibility layer of old names, because the view's methods are changing too and a second set of aliases would keep the confusion alive. The method bodies stay one-line delegations. The log strings stay as they are. The doc comments above pause and resume still describe resets and probably deserve a later look. Every caller of the old controller names has to move to the new ones. The view class needs a check that it really exposes all six target methods. showPlayingGuide must still pass settingView and gameView in that order. A test should pin that each controller method invokes exactly its matching view method, including the argument order for the two-view call.